The barcode scan fragment handles the bypass-login, number-token and marketplace-verification results in three long inline observers, while a separate result-handler class in the same module already handles these scan results. So the same flow lives in two places that can drift apart, and the fragment is hard to read. I want the fragment to hand all three results to that one shared handler, so the scan flow lives in one place. The behaviour should not change: the order of calls, what is stored, the dialogs shown and how errors are handled.

Right now the fragment takes the activity-scoped `LoginViewModel` and attaches three lambda observers. The first watches `loginBypassData` and, on success, requests the number token for `mobileNo`. The second watches the token result with the activity as owner. It stores the token in `GomoStringDatabase`, using an empty string when none comes back, and then either calls `requestVerifyMarketPlace` with that same value or shows the loading dialog when the intent carries a "BEDGE" extra. The third watches `verifyMarketPlaceData`. It maps `mainPackageName` "5", "10" and "20" to a tier string, with anything else stored empty, and shows the loading dialog. It then launches `StareKycCoroutine` for existing users, or saves the package and runs `NvlbCheckUseCase` for new ones. On error it dismisses the dialog and shows the failure image dialog with a restart confirm.

The problem is duplication. `BarcodeScanResultHandler` already takes the fragment and handles these results: it shows the success dialog and the failure alert. With the same branches also inline in the fragment, one copy will get fixed and the other won't. The handler probably picks its branch from an integer it is built with, so it can stand in for all three lambdas.

I plan to wrap the handler in an `Observer` for each LiveData, passing 0 for the login result, 1 for the token result and 2 for the marketplace verification. I prefer this to keeping the lambdas and calling helpers from them, or to writing three small observer classes, because the handler already exists and already holds the fragment. I keep the lifecycle owners as they are: the fragment for login and verification, and `requireActivity()` for the token result. The comment about that observer outliving the fragment's view stays true, so the handler's token branch still needs a look at whether it touches the fragment's context or activity after the view is gone.

Other pieces change with this. The handler reads the scanned value, so `barcodeNumber` loses `private`. Once the lambdas go, the imports for `lifecycleScope`, `launch`, `LoadingDialogManager`, `GomoStringDatabase` and `Status` are unused, and `androidx.lifecycle.Observer` is needed. The token LiveData is observed as `scanTokenBypassData`, so I need to confirm `LoginViewModel` exposes it under that name and that every other observer of the old name is updated. Inside the handler, the success dialog now takes `ScanTokenBypassConfirm` and the failure alert `RestartScannerAlert`. I still need to check that these exist and do what the callbacks they replace did.

The edge cases are the details the lambdas encoded, and the handler has to keep each one. The number token is requested only after login succeeds. An empty token is both stored and passed on to the marketplace check. Unknown package names store an empty tier. The "BEDGE" path applies only when `isMarketPlace` is false. Existing and new users take different routes. A verification error dismisses the loading dialog before the failure dialog appears. If the handler's index mapping is off by one, login results would run token logic, so the index each observer gets matters.

A test should send success and error results into each of the three LiveData and check the effects. A login success should trigger `requestNumberToken` with `mobileNo`. A token success should store the token, including an empty one, and call verification only in marketplace mode. A verification success should set `twoTierData` by package name and pick the right next step. Each error should produce the matching dialog.